The scanner page's information popup (opened with More) stays on screen once it is shown, and clicking on it does nothing. A press anywhere on the popup's text should close it, so users can dismiss it without hunting for another way out.

ScannerPopup currently stores the content component and gives it an empty border of the given margin width. It also hands itself to the profile listener so the text stays current while the popup shows. Nothing on the content reacts to the mouse, so the popup stays up until something else hides it. The simplest fix is a mouse listener on the content itself whose mousePressed calls the popup's own hidePopup. I attach it in the constructor, where the content is already being set up. I use a press rather than a click so a single button-down closes it even if the mouse moves before release. The class comment should also say that a press takes the popup away.

A test should open the scanner tab, load scan parameters and pick an instrument. It should then press More and find the popup's text pane in the root pane's popup layer. It should check the text there against the query, then send that component a MOUSE_PRESSED and assert the popup is gone. The header's Query line probably shows the same information text, with newlines joined by commas, so the test can compare the two.